Snippet adapters extend BaseSnippetAdapter and create DataViewHolder without saying which data type they handle, so the compiler cannot tell that an adapter's holders bind that adapter's data class. Every adapter, this ZV3ImageTextSnippetAdapter included, should state its data type explicitly so mismatches are caught at compile time.

Right now ZV3ImageTextSnippetAdapter passes ZV3ImageTextSnippetDataType25::class.java to a raw BaseSnippetAdapter. Its createViewHolder returns DataViewHolder(snippet, snippet), where the ZV3ImageTextSnippetType25 serves as both the view and the binder. Nothing ties the class token to the holder's type, so a wrong or mistyped data class could slip through. The multiline type12 factory seems to have done exactly that, pointing at a MultilineTextSnippetDataType122 class. BaseSnippetAdapter and DataViewHolder are probably becoming generic, so every subclass has to supply the type argument in the same sweep or it stops compiling.

I'll write ZV3ImageTextSnippetDataType25 as the explicit type argument on both the supertype and the DataViewHolder call rather than leaning on inference. That keeps the adapter consistent with the other delegates and makes the binding obvious to readers. The interaction wiring stays as it is. I still need to check that rebindView, which receives a SnippetData, compiles against the new generic signature. I also need to confirm that ZV3ImageTextSnippetType25 binds ZV3ImageTextSnippetDataType25, since with the type argument in place that pairing becomes a compile-time check.